In the personal items word game, the word-matching step only builds a word when the counter is between 0 and 9. Any higher counter leaves the match string unset, so the check misbehaves. Counters of 9 or more should compare all ten slots joined together.

Right now matchWord in PersonalitemsActivity switches on counter and assigns match only for cases 0 through 9. Each case joins slots 1 to counter+1. For any other value, match keeps its earlier value and no ten-slot word is built. That earlier value is probably null, but I still need to check what it is initialised to. Since counter is advanced before this runs, a full ten-letter word can push it past 9. The word should then still be compared against the full ten slots rather than dropping into an unhandled path.

The simplest fix is to make case 9 also the default, so every value from 9 upward joins slotText1 to slotText10. There are only ten slots, so that is the longest word possible. I prefer this to adding a bounds clamp before the switch. I also rewrite the comment that says only values 0 to 9 assign match. The other category activities have the same switch and get the same fallthrough. A test should check that counter values of 10 and above give the same string as counter 9.